The shared HTTP client's common headers and common params are null until something has been added to them, so code that reads them before that point has to null-check or risks a crash. Callers also cannot read back the configured base URL. Both should be reliably available.

Right now `commonHeaders` and `commonParams` start out null. They are only created on the first call to `addCommonHeaders` or `addCommonParams`. Anything that reads them before then, probably the request builders that merge common values into each call, gets null. Every such reader has to guard against that, and a missed guard fails at request time. The lazy creation in the add methods is the cause. Rather than add more null checks downstream, I'll initialise both fields once, at declaration, and make them final. The add methods then just `put` into them. The objects are never replaced, so code holding a reference keeps seeing later additions. I'm also adding a plain accessor for `baseUrl` so callers can read the configured value. It needs no other state.

The other classes that use this client now import `http.HttpClient` instead of `com.torrenix.library.client.HttpClient`, so those imports change too. The remaining call sites still need a look. A test should check that the common headers and params are non-null and empty on a fresh instance. It should also check that additions through the add methods show up when they are read back. Finally, it should confirm that the base URL getter returns whatever was last set.